The message reason enum now has an Unknown case, but the message DAO's enum conversion cannot handle it. A message with that reason can't be written, and a stored "Unknown" value throws when read back. Messages with an unrecognized reason should persist and load like any other. The DAO implementation should also be internal rather than public, so it stops leaking into the SDK's public API.

Right now MessageDao_Impl maps MessageReason to and from strings with two private helpers. __MessageReason_enumToString covers only AutomatedResponse and Consent. __MessageReason_stringToEnum also knows only those two strings and throws IllegalArgumentException for anything else. With Unknown in MessageReason, the exhaustive `when` in enumToString probably fails to compile, and even if it compiled, a stored "Unknown" row would crash on read. The cleanest fix is to give Unknown its own branch in both directions, written as the literal string "Unknown" to match the existing style. I'd rather not map unrecognized strings to Unknown in the else branch. That would silently hide corrupt data, and the existing throw is the intended contract for values the mapping doesn't list.

Separately, I'm making the class internal and adding an explicit import of MessageDao from the internal dao package. A public subclass of an internal base type won't compile, and the impl shouldn't be exposed anyway. I still need to check whether anything outside the module references MessageDao_Impl. A test should round-trip each MessageReason, Unknown included, through insert and read, and confirm that an unlisted string still throws.